When an interstitial is loaded and the user presses back, the wait dialog disappears and then nothing happens if the ad fails to show, so the screen stays open. Back should always leave the screen, either through the ad or straight away.

Today onBackPressed checks isAdLoaded, shows the non-cancelable working dialog, and after 800 ms removes it and calls mInterstitialAd_fb!!.show(). It ignores what show() returns. On the ad path, the activity closes only in onInterstitialDismissed. If show() returns false, that callback probably never fires, so the user ends up back on the screen they tried to leave. isAdLoaded can be stale, so this case is real.

The smallest fix is to check show() right where it is called and call finish() myself when it returns false. I am not adding a separate ad-failed path, because show() already reports the failure. The null guard stays, so a null ad still does nothing, and the branch without a loaded ad is unchanged. The KDoc saying the activity closes "rather than here" is no longer always true, so I reword it. The same pattern exists in many sibling activities, and they need the same edit. A test should stub show() to return false and assert the activity finishes after the delay. It should also assert that when show() returns true, finish() waits for the dismiss callback.